On the login screen, the field bound to the sign-up button (btn_activity_login_sign_up) is called txtSkipAsGuest. That name says the button lets the user skip as a guest, which is not what it does. This misleads anyone reading or editing the login flow. The field should carry a name that matches its role as the sign-up entry point, and the binding and cleanup must stay consistent.

In LoginActivity the TextView bound to R.id.btn_activity_login_sign_up is declared as txtSkipAsGuest. initListeners sets its click listener under that name. The companion ViewBinder class looks the view up with findRequiredView, casts it, assigns it to target.txtSkipAsGuest using the description string "field 'txtSkipAsGuest'", and nulls it in unbind. I'm renaming the field to txtSignUp. The binder is keyed on the field name, so it has to change at the same time. Otherwise the binder would assign to a field that no longer exists and the code would not compile.

In the binder the resource id stays the same. What changes is the field access in the bind step, the failure-message string passed to findRequiredView and castView, and the null assignment in unbind. The other fields keep the same order and handling. While I'm in the activity, I'm also moving the hard-coded "email" extra key and the non-empty regex into shared Constants; that Constants class needs its EMAIL_EXTRA and REGEX_NON_EMPTY_STRING entries. Probably any other code that uses "email" as the extra key for this result should use the same constant, and that still needs a look. A test should confirm that the sign-up view binds and responds to clicks through the listener.